GraphQLLeadGenLegalContent still calls its deserializer through the old static entry points, parse and write. The deserializer now names them deserialize and serialize, so the model no longer matches it. The model has to build again and keep reading and writing JSON exactly as it does today.

Right now parseFromJson starts a FlatBufferBuilder of 128 bytes and hands the parser to GraphQLLeadGenLegalContentDeserializer.parse. It then wraps the returned offset in a two-field root table with type tag 142, putting the parsed table in slot 1. serialize fetches the FlatBufferAndPosition for this instance and passes it to GraphQLLeadGenLegalContentDeserializer.write. The deserializer's static methods are being renamed to deserialize and serialize, the same names the sibling GraphQLLeadGenLegalContentCheckbox moves to. Both call sites here therefore point at names that will no longer exist.

I could keep parse and write as thin aliases on the deserializer, but that leaves two names for one operation. The simpler fix is to update the two calls. Nothing else in this file changes: the builder size, the wrapper layout, type tag 142 and the arguments passed through all stay as they are. Other models are updated in the same sweep. Each follows its own deserializer's new names, and those are not all the same, so I match this one to its own class rather than assume a project-wide pattern. A test should check that the file compiles and that a JSON round trip through parseFromJson and serialize gives the same output as before.